The sign-in view's RxJava chains use terse single-letter calls where the scheduler setup and disposable bookkeeping should be: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(d)`, `disposables.c()`. Nobody can tell from reading them which thread the request runs on, or what happens to subscriptions on teardown. They should read with their real meaning: subscribe on the IO scheduler, observe on the Android main thread, add and clear disposables. Behaviour should not change.

Today the status check and the submit chain each call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The submit observer registers its subscription with `disposables.a(d)`, and teardown calls `disposables.c()` right after cancelling `countDownTimer`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add` and `clear`. I'll spell them out that way. This matches what other views and fragments in the project do with the same calls. The mapping itself still needs a check against the Rx version we build with. `clear` in particular must not become `dispose`, because `dispose` would block later subscriptions after a reset.

I leave the other one-letter calls alone, such as the `.a(...)` that subscribes the `SingleObserver` and the flatMap-like `.a((Function) ...)`. That keeps the change narrow, so it stays safe. Order matters too: observeOn stays directly before the observer so the callbacks still touch views on the main thread. A test should confirm that the network call runs off the main thread, that `onSuccess`/`onError` arrive on the main thread, and that after teardown no pending submit callback updates the view.